The voucher list now receives brand vouchers, each with a title, a thumbnail and commission details, but it still binds rows as the older voucher items and shows their image. Rows should show each brand's title and thumbnail, and users should be able to search the list by title.

Today `onBindViewHolder` casts each entry of `items` to `VoucherItem` and loads `voucher.imageUrl`. The data the screen now passes in is `BrandVoucher2`, which carries `thumbnailUrl` instead. Binding would probably fail on the cast, or would read the wrong field. So I cast to `BrandVoucher2` and load `thumbnailUrl`. The commission logic reads `commissionType` and the value type, and `BrandVoucher2` has those fields with the same meaning: type 1 is a discount and 2 a surcharge, and value 1 is a percent and 2 a flat amount. The commission logic can therefore stay as it is. Every caller that builds this adapter now has to supply `BrandVoucher2` objects, and I still need to check those call sites.

For search, the adapter already holds a `Filter` through `getFilter()`. Rather than have the screen reach into that, I add a small `search(String query)` that forwards to `filter.filter(query)`. The filter matches titles from the full list whatever the case, and an empty query brings back everything. A test should bind a brand and check its title and thumbnail. It should also check that a mixed-case query narrows the list, and that an empty query restores the full list.